Several Wi-Fi helper methods say they disable saved networks, but they actually enable every saved network. The same mismatch affects a boolean parameter on the single-network enable helper. Callers and readers are misled about what happens after a scan, an error or a disconnect. The names should describe the real behavior. Nothing the helpers do should change.

The Javadoc on disableConfiguredNetworks says it calls enableNetwork with disableOthers false on every saved network and then saves the configuration. So the method re-enables everything. disableWifiNetworks just fetches the WifiManager and delegates to it. In enableNetwork, the disableOthers flag does not disable anything either. After the platform accepts netId with its own disableOthers set to true, the flag picks between running that re-enable pass and a plain saveConfiguration. I could change the behavior to match the names, but the callers (the scan handler, the camera info fetcher, the error handler and the connection state receiver) use these helpers to restore the phone's networks after the app has singled one out. Enabling them is probably what they need. So I rename instead: enableConfiguredNetworks, enableWifiNetworks, and enableOthers for the parameter. I update the Javadoc wording too.

Every caller has to switch to the new names in the same change. Some caller comments still talk about disabling networks, so they need a look. The edge cases stay as they are: a null configured list is skipped, and a netId of -1 is rejected without any platform call. A test should pin down that enableConfiguredNetworks calls enableNetwork(id, false) for each saved network and then saves. It should also check that enableNetwork runs that pass only when enableOthers is true.